The suspend lambda that sets the flag under FLAG_KEY to true is typed against unclear internal names (b1.b_2 for the preferences, b1.f_2 for the key, and a method d). That makes its intent hard to read and hard to check against DataStore. It should be expressed in terms of the real DataStore preferences types and calls. The behaviour must not change: the flag is still written as true, and writing it again leaves the same result.

Right now PreferenceFlagSuspendLambda casts its input and its stored preferences field to b1.b_2. It reads TemplateConstants.FLAG_KEY as a b1.f_2, checks the key for null through uc.a_2.i, and calls d(key, TRUE). From the shape of the code these are probably MutablePreferences, Preferences.Key<Boolean> and set. The rf.h_2 base maps k to create, i to invoke and m to invokeSuspend, so the lambda body itself is clear. Only the preference types are unclear. I plan to import androidx.datastore.preferences.core.MutablePreferences and Preferences. Then I retype the cast in i, the local in m and the key as Preferences.Key<Boolean>, and call set. I could keep the old names and only add comments, but real types let the compiler check the key's value type.

This depends on TemplateConstants.FLAG_KEY really having the type Preferences.Key<Boolean>. That file still needs a look, and it probably has to change along with this one. The same goes for whatever creates this lambda with a preferences object: the runtime type it passes must be MutablePreferences, or the cast in m fails. The null check on the key and the getClass call stay as they are. A test should run the lambda against an empty MutablePreferences and check that FLAG_KEY reads true afterwards. It should then run the lambda a second time and check that the value is still true and nothing else has changed.